On the catalog list screens (products, categories, areas, currencies and business objects), a tapped row stays "selected" after the list is refiltered. If I tap one row and then run a new search, the form shows the new match, but Delete removes the row I tapped before. On the object list, picking a group after a tap and then pressing Edit and Save can write the shown record's values over a different record. Edit and Delete must always act on the record the form is showing, or users will delete and overwrite the wrong data.

From what the tests exercise, each list screen probably keeps two things: the record whose fields fill the form, and a remembered position or record from the last row tapped. A new search or group filter refills the adapter and puts the first match in the form. The remembered selection is probably left alone, so the buttons still point at the old tapped position, which now holds a different record or none. Delete then removes that record, and Edit followed by an immediate Save copies the form's values onto it. The form and the action target have drifted apart, and that is the bug.

The fix I want is for every refilter, whether by search text or by group spinner, to reset the selection to the row the form is showing. I could instead clear the selection and disable Edit and Delete until the next tap, but the form visibly shows a record, so acting on it is the least surprising behaviour. I could also resolve the target from the code field's text, but that field is editable in edit mode, and the same drift would just come back in another form. The screens are separate classes, so each one probably needs the same small fix wherever its adapter is refilled.

To check all four simple screens without copying the test four times, I'll write one generic helper. It takes a Callable that opens the screen, the ids of the search box, list, code field and delete button, and a Function that reads a row's key. The scenario is the same on each screen. Two new records share a prefix, so a search for it returns exactly two rows. I tap the second row at index 1, note both keys, then search the first record's full code. The code field must show that record, and after Delete and confirm it must be gone. After reopening the screen, the other record must be missing and the tapped one still present. Reopening matters, because the adapter alone could hide a wrong delete in the database.

The setup creates, under a fresh uid so runs don't collide, one category to hold the products, then two each of products, categories, areas, currencies and objects. Currencies have no test helper, so I'll post them directly through CurrenciesBus's add task with a name and exchange rate. The objects go in group 4, and the object check filters the spinner by "Nhân viên", which I take to be that group, so the objects I later search for should sit there.

The object screen needs its own case because its filter is a spinner, not a text search. After tapping row 1 and choosing the group, I note the record now at index 1. I press Edit and then Edit again to save unchanged. Reopening at that record's id must show its original name. If the stale index were used, the first row's name would overwrite it. The same test then runs the search-and-delete check on objects too.

Nearby screens have the same shape of problem, so I'll cover them in their own tests. On the discount policy form, after saving, the view returns to the first policy, so an immediate edit and save must keep that policy's time window. On the config screen, Exit after an edit must put the old value back, and a later edit and save must still apply. These probably need matching fixes in their forms.